When a user types an out-of-range height or speed into the route edit dialog, the app shows the limit toast but still keeps the invalid number as the view's current value. The slider stays where it was, so the stored value and what the user sees disagree. A rejected entry should leave the previous value untouched.

In the text-input path, the parsed BigDecimal is converted to a float and written straight into EditRouteView.this.value. Only then is it checked against the limits: 2 to 20 for altitude, 0.6 to 1.4 for the mu/speed setting. On failure the code shows a toast and returns before calling mSbValue.setProgress. So the field already holds the bad number while the seek bar still reflects the old one. Anything that later reads value probably picks up the rejected input.

The fix is to parse into a local float, validate that local, and assign to value only after the check passes. Setting the progress afterwards works the same as before. Another option would be to restore the old value in the error branch, but that needs a saved copy, so validating first is cleaner. The bounds are left as they are: 2 and 20 are accepted, and so are 0.6 and 1.4, up to float rounding against the double literals. A test should enter 25 for altitude and 1.5 for speed, then check that value and the progress are unchanged. It should also check that an in-range value such as 5.5 updates both.